A circle is still positioned by its centre: the x and y given to it go straight to Raphael as cx and cy. Other drawn elements, and the diagram code that places magnets and child offsets from an element's x, y, width and height, treat x and y as the top left corner of the element's box. Circles therefore appear shifted by their radius. A circle should be placed by its box's top left corner, during drawing, moving and resizing alike.

Today addConcreteJavascriptElementToCanvas hands getX() and getY() to addCircleToCanvas as the centre. setJSX and setJSY write x and y straight into cx and cy. setJSWidth and setJSHeight only change r, and setJSWidth also stores the width. So the circle's box runs from x minus radius to x plus radius. Anything that computes positions as x plus width times a fraction is off by half the size. The magnet helper does this when it puts magnets on corners and side middles. So does a text placed by its top left.

I keep the stored x and y as the corner and convert only at the Raphael boundary. The centre becomes x plus radius and y plus radius when the circle is drawn and whenever it moves. A resize grows the circle from its corner, so it has to move the centre as well as the radius. setJSWidth therefore sets r and cx together, and setJSHeight sets r and cy, each from the SVGElement x or y field plus half the new size. I could move the circle by translating it, as a path would be moved. But setting cx and cy directly keeps the element's attributes as the single truth.

setJSX and setJSY read the Circle radius field. I still need to check that a width or height change keeps that field in step with r. If it does not, a later move would use a stale radius. If width and height ever differ, r follows whichever was set last while cx and cy use their own halves. I leave that as it is. A test should check that a circle at (10, 20) with radius 5 gets cx 15 and cy 25. It should check that moving it keeps that offset, and that resizing leaves the top left corner fixed.